When the car brand index adapter is built with a constructor that does not supply a context, showing a brand item breaks: the brand icon load has no context to work with. Brand icons should display however the adapter was constructed.

In convert, the adapter sets the brand name and then calls Glide.with(context) to load item.t.getIcon() into ivBrandIcon. The comment there says the context field is set by the four-argument constructor. So if the adapter is built another way, context is probably null, and Glide.with(null) fails when the row binds. I still need to check which constructors exist and which callers use them.

One option is to make every constructor require a context. That forces changes on callers, though, and the row already has a usable context: the ImageView's own. So I'll keep the field when it is set and fall back to ivBrandIcon.getContext() when it is null. Callers that pass a context behave exactly as before. A test should build the adapter without the four-argument constructor, bind a brand item, and check that nothing crashes and an icon load is requested.